Several views each convert dp to pixels by hand, multiplying by the display density and rounding. In IndexLayout the letter bubble's 64dp size is computed this way. Every dp conversion in the widget code should go through the project's shared utility so the rounding and lookup behave the same everywhere.

IndexLayout currently sizes its hint bubble with Math.round(64 * density), using a density value taken earlier in the constructor. GlideRoundTransform, ImageWatcher and IKNinePhotoView repeat the same density-times-dp rounding. The project already has PixelUtil.dp2px(dp, context), and I'm switching each of these sites to it, which here means importing PixelUtil and passing the context. I'm not adding a private helper per class. That would only create another copy of the same arithmetic.

I'm leaving the corner radius (8 * density) as a float, since setCornerRadius takes a float and a rounded int adds nothing there. I'm assuming dp2px rounds the way Math.round does. I still need to check that, because if it truncates or adds 0.5 differently, the bubble could be one pixel off on some densities. A test should pin the hint view's layout params at 64dp converted to pixels on a couple of densities.